The login screen has two clear buttons, one beside the phone field and one beside the password field. Nothing checks that each one empties only its own field. If the wiring were swapped or shared, users could lose the input they wanted to keep. That behaviour should be covered by a test.

The existing LoginActivityTest exercises the login flow against the server answer, session storage and the next activity. It never touches the two clear icons, iv_clean_phone and clean_password. Both have ids, so a swapped or shared click handler in LoginActivity would still compile and go unnoticed. Only the test file changes, so this is a coverage gap, not a production fix. The tap should go through the project's Finger helper, as other tests probably do, rather than calling performClick directly, so it behaves like a real tap.

The test builds the activity with Robolectric and fills edit_username and edit_pw with distinct values. It taps the phone clear icon first and asserts that the phone field is empty while the password still reads its original value. That pins down the "only its own field" part. It then taps the password clear icon and asserts that the password field is empty. No network wait is needed, because clearing a field is purely local.